The card label composable still renders through the old Material 2 Icon and through a family of app.common text helpers: BadgeText, ActionText, CaptionText and DetailText. The rest of the card and exercise UI is moving to Material 3 and to the shared text components in app.ui.components. This file should move with it, so card labels look and behave like their neighbours, such as the exercise card's "Free" badge and subtitle. Every variant should keep its current text, icon and ordering.

Right now CardLabel.render switches on variant. Variants 0 and 5 draw badge text, and 1 and 2 draw a TextHolder through ActionText and CaptionText. Variant 4 emits a DetailText followed by a CaptionText. Variant 3 draws one drawable as an icon, and variant 6 and everything above it draw another. The icons use androidx.compose.material.Icon sized with LocalIconSizes.current.large passed straight to Modifier.size.

The card box and exercise files are already switching to material3 Icon. They now size icons as LocalIconSizes.current.<size>.dp, which suggests the icon sizes are plain numbers that need the dp conversion; I should confirm that in the theme. For text they use TagLabel for badges and HolderText for TextHolder values. I'll map the badges to TagLabel and every TextHolder case to HolderText. The shared HolderText takes a TextHolder2?, so I need to check that TextHolder is accepted there, probably as a subtype.

This drops the separate caption, action and detail looks. Variants 1, 2 and 4 will become plain resolved text with the default style. That is the deliberate trade for consistency, and I won't recreate per-call styles. The two-text order in variant 4 and the duplicated icon branches for 6 and else stay as they are. A test should render each variant, including one above 7. It should check the exact strings, that variant 4 emits "8 - 11 min" before "(Requires Sound)", and that the icons are decorative with a null description at the large size. Any remaining callers of the old app.common helpers still need a look.